The set-new-password flow is wired to the wrong repository. Its use case is built from a password repository, but the feature should depend on the user repository. Dependency construction should supply the user repository, so the password-reset flow resolves consistently through the same data source as other user operations.

The factory for SetNewPasswordUseCase holds a Provider<PasswordRepository>, and both its constructor and its static create method take one. That means the dependency graph has to hand the use case a PasswordRepository. Now the use case is meant to depend on UserRepository. This factory's field, constructor parameter and create signature have to follow that, or the graph will not line up. I am only retyping the provider. I am not adding a second provider or an adapter, because the factory should mirror the use case's single constructor dependency exactly.

What else has to change: the SetNewPasswordUseCase constructor, and whichever module or component calls create. Those probably need to pass a UserRepository provider, which still needs a look. The get method below probably passes provider.get() straight into the use case, so it should keep working once the types agree. A test should pin down that create builds a use case from a UserRepository provider and that the use case delegates setting the new password to that repository.